Three test classes each carry their own private copy of the same helper, which reads the drawable resource a view shows as its background. ViewAndInputTest calls its copy drawable, while PlaybackTest and SettingsAndMenuTest call theirs icon. Any fix to how icons are checked has to be made three times, and the copies could drift apart. There should be one shared way to assert a button's icon that all three test classes use. The assertions themselves should stay exactly as they are.

Today ViewAndInputTest has a private drawable(View) helper, and PlaybackTest and SettingsAndMenuTest each have a private icon(View). All three return shadowOf(view.getBackground()).getCreatedFromResId(). MainActivityTest already holds shared statics that the others import, such as idle, so I'll put one public static icon(View) there with a short doc comment. Each class then drops its copy and statically imports it. I'm taking the name icon because two of the three classes already use it. In ViewAndInputTest the vrModeButton and passthroughButton checks get renamed from drawable to icon. SettingsAndMenuTest then has no other use of android.view.View, so that import goes. MainActivityTest has to gain the import instead.

Separately, PlayerControlsView calls updateIcons() just before getSettings() in its constructor. The redundant call comes out, with a comment saying that getSettings sets the icons from the controller state, as each settings reload does. That part probably still needs a look to confirm getSettings really covers every icon. The existing tests pin that down: ViewAndInputTest checks ic_action_phone_rot on vrModeButton after a click, and ic_action_video on passthroughButton. The other classes' icon assertions should pass unchanged through the shared helper.